The question adapter for MyAskedQuestionsQuery is still written against our in-house GraphQL core layer: its interface, static adapter helpers, and its own JSON reader and writer types. The rest of the adapter package is moving to the Apollo Kotlin runtime API, so this adapter needs to follow. Until it does, the two adapter families cannot be composed with each other or handed to Apollo directly. The parsed Question and the JSON written for it must not change. That means the same field names and order, the same nullability, and the same handling of every field.

QuestionAdapter2 currently implements the core JsonAdapter<Question>. It reads with JsonReader2 and writes with JsonWriter2. Every field goes through the static Adapters object: Adapters.BooleanAdapter, Adapters.StringAdapter, Adapters.AnyAdapter, and wrappers such as Adapters.nullable(Adapters.obj(ImageContentAdapter, nullable = false)). fromJson loops on reader.selectName(RESPONSE_NAMES) and dispatches on positions 0 to 8. toJson writes the same nine names in the same order.

The need is consistency rather than a bug in the parsing. The neighbouring adapters are moving onto com.apollographql.apollo3.api.Adapter with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. That includes QuestionAdapter and QuestionAdapter6, which were on types with unclear names, and BookAdapter. While this one keeps the core types, it cannot nest or be nested by Apollo-based adapters like ReviewDecisionEnumAdapter, ImageContentAdapter and SubjectAdapter2 once those speak Apollo's interface.

I'll do a direct type swap. The supertype becomes Adapter<Question>, and the method signatures take JsonReader, JsonWriter and Apollo's CustomScalarAdapters. The static helper calls become Apollo's top-level adapters and extension functions. The nesting order matters: the old code wrapped obj inside nullable, so I write ImageContentAdapter.obj(false).nullable() and SubjectAdapter2.obj(false).nullable(), not the reverse. One thing still needs checking. The old call passed a named nullable = false, and Apollo's obj takes a positional boolean. I have to confirm that false there keeps the current non-buffered object reading, so the meaning doesn't drift. I'm deliberately not touching the selection logic, RESPONSE_NAMES, the when branches or the else -> break exit. Mixing a behavioural change into an API move would make any regression hard to attribute.

Edge cases follow from keeping the adapter choices one-for-one. lastUpdated and publishedDate stay on AnyAdapter.nullable() with an as String? cast, so a non-string value still fails the cast as the comment says. uuid stays on AnyAdapter cast to String. askedByMe and isAutomatedAnswer stay on the non-null BooleanAdapter, organicUrl on StringAdapter, and questionState on ReviewDecisionEnumAdapter.nullable() cast to QuestionState2?. The other files switch some of these to StringAdapter or the Nullable* variants. I won't do that here without a separate look at what the query actually returns, because it would change which inputs parse. The existing comments about AnyAdapter and field positions should stay accurate after the swap.

Several things outside this file need a look. ImageContentAdapter, SubjectAdapter2 and ReviewDecisionEnumAdapter must already implement Apollo's Adapter, or the obj and nullable extensions won't resolve. Every caller of QuestionAdapter2 must pass Apollo's reader, writer and scalar adapters rather than the core ones. The core Adapters, JsonAdapter, JsonReader2 and JsonWriter2 are probably still used elsewhere and can only go once nothing references them.

A test should pin the unchanged behaviour. A full JSON object with all nine fields should round-trip through fromJson and toJson to the same Question and the same field order. A payload with only uuid should leave the optional fields null. Null content and breadcrumb should produce null rather than an exception. A nested content and breadcrumb object should parse through the wrapped adapters. A non-string lastUpdated should still fail as it does now, so any later switch to a stricter scalar adapter shows up as a deliberate change.